When a "fetching data" progress dialog is open, any key event on it cancels the background request, including volume keys and both the press and the release of a single key. Only letting go of the Back key should cancel the load, so stray key presses stop aborting fetches.

The progress dialog in PersonMyAttentionActivity has a DialogInterface.OnKeyListener that calls stop() on every onKey callback. It ignores keyCode and the event action. So any key, a volume button for example, cancels the request. A single Back press also calls stop() twice, once on ACTION_DOWN and once on ACTION_UP. The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. The listener keeps returning false, so the dialog's normal key handling, such as dismissal on Back, is left alone. I prefer this to returning true or consuming the event, because that would change how the dialog dismisses itself. I also update the comment above the listener so it describes the narrower trigger.

The same listener pattern appears in several other activities, including HomePageInner, PersonMyFunActivity, DongTai_Activity, PersonMyIssueActivity, Attention_MyDongTai_Activity, MakeFriends and HomePersonIssueFastComment. They need the same guard so that behaviour is consistent. Any other copies elsewhere still need a search. A test should check three things: a volume or other non-Back key leaves the request running, a Back ACTION_DOWN alone does not call stop(), and a Back ACTION_UP calls it exactly once.